The download service cannot report progress, success or failure when a download has no file name or URL. Its shared LiveData and its map of active downloads require non-null strings. Downloads with missing names should still post their events and be tracked, not break the service.

The companion of FileDownloadService has three objects that observers watch. progressChangeLiveData carries a Triple<Float, String, String>. downloadSuccessLiveData and downloadFailLiveData each carry a Pair<String, String>. The internal map also keys its HttpURLConnection and FileDownloadModel pairs by a non-null String. The values that go into these are probably read from FileDownloadModel or an intent, and those can be null. So the service has to force them to non-null, or skip the event, before it can post or store anything. I want the types to say what really happens: both string slots in the three LiveData become String?, and the map key becomes String?.

A Kotlin HashMap accepts a null key, so one download without an id can still be tracked. Two such downloads would share that one slot and overwrite each other, and I should keep that in mind. Every observer of these LiveData, and every place that reads map, probably has to be checked so it handles nulls instead of assuming values. Tests should post an event with null strings and check that observers receive it unchanged. They should also store and remove a map entry under a null key.